Several views and list items hard-code colours as raw hex literals, such as the grey placeholder fill in BitmapView. These are hard to read and easy to mistype. They should be written as named colours while every colour on screen stays exactly the same.

Once BitmapView has a non-zero width and height, it creates an ARGB_8888 bitmap of that size and fills it with 0xFF888888 as a placeholder. If either dimension is zero it returns early. The literal works, but a reader has to decode it to know it is plain opaque grey. The same pattern shows up in the Item default colour and in the black and white stroke paints of GapView and GarisVertikalHorisontal.

I'm using the framework constants in android.graphics.Color instead of moving these into XML colour resources. Resources would need a Resources lookup in places like Item that have no Context. The constants also match the old literals exactly: Color.GRAY is 0xFF888888, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF. So rendering should not change, and each file only needs the Color import. Other literals elsewhere in the project probably still need a look. A test should check that a placeholder pixel still reads 0xFF888888.